The code that saves the photo recommendation list in the splash presenter is hard to read because its local names describe things it does not handle. The downloaded recommendation response is named as if it were a sticker detail result. The row being built for the database is named after a photo frame, and the stored row it is checked against is just that name with a "1" on the end. Anyone reading the insert-or-update logic has to keep translating. I want names that match what each value is, with no change at all to what gets saved or when listeners are told.

The subscriber's accept callback takes a PhotoRecommendBean, logs it as JSON, passes it to savePhotoRecommend, and then posts a HomePhotoDetailEvent. savePhotoRecommend loads every stored PhotoDbRecommendInfo row and has two branches. In each one, for every DataBean in the response, it builds a new PhotoDbRecommendInfo from the bean's fields. It then looks up an existing row by icon_url. If a row comes back, it copies that row's id onto the new object and updates; otherwise it inserts. The logic is sound enough to follow, but the names get in the way. The parameter is called stickerNewDetailBeanBaseReturn, which suggests a sticker detail wrapper rather than a recommendation bean. The object being built is photoDbFrame, which suggests a frame record. In the second branch the looked-up row is photoDbFrame1, which reads like a second frame instead of what is already stored.

This is only a naming problem, so I rename locals and leave every call alone. The parameter becomes recommendBean, both in accept and in savePhotoRecommend. These are separate scopes, so using the same name in each is harmless and makes the hand-off read naturally. The object built from the server data becomes recommendInfo in both branches. The looked-up row in the second branch becomes storedInfo, which says plainly that it came from the table. In the first branch the looked-up row is already named photoDbRecommendInfo, which is accurate, so I keep it.

I considered going further. I could pull the duplicated field copying into a helper, or merge the two nearly identical branches. Both would be worthwhile, but they change the structure of the method. That makes the change harder to check, and the goal here is only readability, with behaviour untouched. The comments in the method describe the delete step, the icon_url lookup and the ordering with the event. A rename keeps every one of them true, so none needs rewording. I also leave the loop variable responesBean, the log strings that mention stickerDbInfoList, and the Chinese log text as they are. Changing log text could break anyone grepping for it.

The points to watch are shadowing and collisions. In the first branch, recommendInfo sits next to photoDbRecommendInfo. The names are similar but distinct, and each is assigned once, so nothing resolves to the wrong variable. The lists photoDbRecommendAllList and photoDbRecommendDelete keep their names, and storedInfo does not clash with anything in the else branch. Every setter call, the setId copy, and the choice between updatePhotoRecommend and insertPhotoRecommend must point at the renamed variable. A missed occurrence would stop compilation rather than change behaviour silently.

Nothing outside the method needs updating. The method is private and its signature keeps the same type. Renaming a parameter does not affect callers in Java, and the subscriber is the only caller within the class. It is probably worth a quick search to confirm no reflection or string reference depends on these local names, though that would be unusual for locals.

Because behaviour is meant to be identical, any test should pin down what already happens. An entry whose icon_url is not in the table gets inserted. An entry whose icon_url matches a stored row gets updated with that row's id, and every field is copied from the bean. The HomePhotoDetailEvent is posted only after saving finishes. If such tests exist or get written, they should pass the same way before and after the rename.